When a sensekey connection attempt times out or fails, the half-open link is left in place. It can come up later with nothing using it. A failed battery read can also crash on an empty value or report a bogus level. Failed connects should release the link, and failed battery reads should report failure.

Right now both connect paths in SensekeyManager read mConnRet once the wait ends and return it. In the first path there is already a branch that closes when starting encryption fails. But when the connect result itself is not a success, nothing is closed. So a GATT connection that was still pending when we gave up can finish afterwards and sit there unused, holding the device. The fix is to call close() and return connectResult whenever the result is not OPERATE_SUCCESS, in both the first path and the second (the one that clears isConnecting). Calling close() matches what the encryption-failure branch already does, so I'm not adding a separate disconnect step.

In the characteristic-read callback, the BATTERY_CHAR_LEVEL_UUID branch reads v[0] without checking anything. It should only use the value when status is GATT_SUCCESS and v is non-null and non-empty, and otherwise set mOperaRet to OPERATE_FAILURE.

Tests should pin down two things. A timed-out or failed connect leads to close() and passes the failure code back to the caller. A battery read with an error status or an empty value returns OPERATE_FAILURE instead of throwing.